The AdsSdk singleton cannot be used where Kodein expects a "Kodein-aware" object, so callers cannot resolve dependencies directly from it. Its companion is also exposed under an awkward name instead of `Companion`. The binding setup still pulls its module from the old dependency module. AdsSdk should expose its dependency container through that interface, be reachable as `AdsSdk.Companion`, and build from the SDK module.

Right now AdsSdk keeps its container in the `sdkHolder` field of type `d_2`, and the only way out is the static `getSdkHolder(AdsSdk)` accessor. The class implements nothing, so Kodein-aware helpers that take a `com.github.b.a.e` cannot accept it. The builder callback calls `DependencyModule.Companion.getModule()`. The module now probably lives in the `SdkModule` object, so that call has to read `SdkModule.INSTANCE.getModule()` instead. The companion field is declared as `Companion2`, which does not match how callers normally reach a companion.

I will make AdsSdk implement `com.github.b.a.e` and override `a()` to return `sdkHolder`. I am not wrapping it in a new container, because the holder is already built with the context binding and the module. I keep `getSdkHolder` so existing static callers still work. The field becomes `Companion`, still typed `Companion2`, so any reference to `AdsSdk.Companion2` as a field has to be updated. I still need to check other call sites of `DependencyModule`. A test should confirm that `a()` returns the same holder as `getSdkHolder`, that a context lookup through it resolves, and that `AdsSdk.Companion` is non-null.